The GPS prompt in BaseActivity is built with calls like `androidx.appcompat.app.c_2.a_2`, `l`, `g`, `j`, `h` and `m`. These are not part of the public AppCompat API, so the file does not read as ordinary Android code and probably does not compile against the library. The dialog should work through the standard AppCompat alert builder and keep its current title, message and buttons.

Right now the method that asks the user to turn on GPS returns early if the activity is finishing. Otherwise it builds a dialog through a type named `androidx.appcompat.app.c_2.a_2`. It sets a title and a message, adds a "Settings" button that starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, adds a "Cancel" button that cancels the dialog, and then shows it. The names are unclear. From the arguments, `l` is the title, `g` the message, `j` the positive button, `h` the negative button and `m` show, which lines up with `AlertDialog.Builder`. So I import `androidx.appcompat.app.AlertDialog` and switch to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The strings, listeners and the `isFinishing()` guard stay exactly as they are, so the behaviour does not change. I use the AppCompat builder rather than the framework `android.app.AlertDialog` because this activity is AppCompat-based, and the old type already lived under the appcompat package. The same clean-up of unreadable names is going on in related code: SosActivity, SelectLocationActivity and LocSettingsActivity, which BaseActivity extends. Any other references probably still need a look. A UI test should check that the dialog shows the same title and message, that "Settings" opens the location settings screen, and that "Cancel" dismisses the dialog.